The week list in the diet screen's view model is filled from a background IO thread, while main-thread code reads it and may be rendering it. The list should be mutated only on the caller's thread. The mapping work should still stay off the main thread, so that reads and writes of the week list don't race.

Right now, after `listOfWeek.clear()`, the code enters `withContext(Dispatchers.IO)`. Inside that block it maps `entities.first` through `dietaMapper`, sorts by `weekNumber`, and calls `listOfWeek.addAll` there as well. So the shared list is written from an IO worker thread. The surrounding comment already says main-thread readers use this list. A plain mutable list mutated on one thread and read on another can give inconsistent views, or fail outright during iteration.

My fix keeps the expensive part, the mapping and sorting, on IO and has `withContext` return the sorted result as its value. Then `addAll` runs after the block, on the coroutine's original dispatcher. That is probably main, but I should confirm the launch context. The brief empty state between `clear` and `addAll` still exists, and I'll update the comment to say that. The later code that selects the first tab still sees the list already filled. A test should check that `listOfWeek` ends up sorted by `weekNumber`, and that the mutation happens on the caller's dispatcher.